The main-list test that checks today's usage and tracking a limit fails depending on the time of day it runs. Its "yesterday" session can spill past midnight into today and change the totals. The test should give the same result at any hour.

Right now the test puts the earlier com.a session at now - day, lasting 3723000 ms. If the run happens in roughly the last hour of the day, that session ends after today's midnight, so part of it counts as today and the expected list values no longer match. The foreground-only com.c event at now - 30000 has a smaller version of the same problem: it can land before midnight when the run starts just after it. The fix is to anchor yesterday's session to the day boundary instead of to the current moment. I will use UsageStatsUtils.startOfToday(), which the app code probably uses for its own "today" window, minus a day plus one hour. That keeps the whole session inside yesterday, and it follows the app's definition of midnight instead of my own calculation.

I will also move com.c closer, to now - 10000. That makes its window about as small as the other same-day sessions, which start at now - 9000 and now - 5000. The test should still assert three rows and the same per-app totals. It should no longer depend on the wall-clock hour, apart from a run in the first few seconds after midnight.